Rich-text markup conversion corrupts text when the user types characters that look like markers, such as asterisks, "<u>", "[color=…]" or backslashes. After converting to markup and back, these turn into formatting or vanish. Literal text should survive a round trip unchanged, with real styling kept where it was.

Today RichFormat.toMarkup only inserts markers for spans, and fromMarkup reads any occurrence of "<u>", "</u>", the italic marker or the color tags as formatting. So a user who types "2*3**4" or "[color=red]" gets back different text, or spans they never set. The markup has no way to tell a literal marker from a real one. I'll define the set of sequences that need protecting, which is the backslash itself plus the italic, underline and color open/close markers. In toMarkup, wherever the plain text starts with one of them, I emit a backslash. fromMarkup then takes a backslash followed by one of these as plain text before trying any marker match.

A separate escaping pass over the finished string would break, because the markers being inserted would get escaped too. So I'll add the escapes as ops in the same list. I'll add them last as "open" ops. The sort is stable, so each backslash lands just before its character and after any real marker at that offset. The backslash itself has to be escapable, or a literal backslash right before a real marker would be misread. One thing still needs a look. When decoding, I only append text[i + 1], a single character. Bold markers like "**" are probably fine as two separately escaped stars, but multi-character markers like "<u>" escape only their first character. The rest then falls through as plain text, which should still work.

The test should round-trip "2*3**4 <u> [color=red] C:\*" with bold on the first three characters. It should assert that the text is identical and that exactly one StyleSpan covers 0 to 3.